The wallet result callback uses an oddly named success method, `onSuccess4`, while the underlying API callback it wraps uses `onSuccess`. Rename the method to `onSuccess` everywhere it is used, so wallet screens and tests read consistently. Behaviour must stay the same.

`WalletRepository.WalletResultCallback<T>` declares `onSuccess4(T value)` alongside `onFailure(String message)`. The repository's bridge from `WalletApi.Callback` receives `onSuccess(Object data)` and forwards it to `callback.onSuccess4(data)`. The suffix is unclear and does not match its sibling `onFailure` or the API-level name, so every anonymous implementation has to carry the odd name. The fix is a plain rename in the interface. I am keeping the single generic interface as it is rather than introducing a separate per-type callback. Callers that pass the raw type still cast, for example to `WalletPage` or `WalletRedPacket`, and that stays unchanged.

Every implementer must change together, or the anonymous classes stop compiling because their `@Override` targets no longer exist. That covers the three branches in `WalletRecordsActivity` (recharge, withdrawal and ledger), the red packet and transfer detail activities, the repository forwarding call, and the `WalletScreensTest` callback. I still need to search for any remaining `onSuccess4` references. No behaviour changes, so the existing wallet screen tests passing is the check that matters.